When a data CDR pushes a subscriber past their package allowance, the rated record that the rating service writes always gets CDR type 1, whatever charge type was worked out for that record. Records that stay inside the package already carry the real charge type. Downstream billing and reports therefore get inconsistent types for over-package usage. Over-package records should carry the same charge type as in-package ones. While this code is open, the misspelled error-directory field and other confusing or leftover names and variables should be tidied so the rating path is easier to follow, with no other change in behaviour.

In `rating_data`, each CDR line is rated and then written in one of two branches. The first runs when `count_ = data_pack - data_after` is still `>= 0`, so usage stays within the package. It sets the record number, calls `settype_cdr(1)`, sets the money, and then calls `settype_cdr(type_charge)`. The later call wins, so these records end up with the computed charge type. The second branch handles usage that crosses the package: it computes `data_vn = data_after - data_pack`, moves `data_before` to `data_pack`, and calls `settype_cdr(1)` with nothing after it. That hard-coded 1 is the whole bug. The two branches differ only because the overwrite happens in one and not the other.

The fix is to pass `type_charge` in the over-package branch as well. In the first branch I drop the dead `settype_cdr(1)`, since it is always overwritten two lines later and only suggests that 1 might matter. I could hoist one `settype_cdr(type_charge)` above the `if`. I keep a call in each branch instead, next to the other setters, so each branch still reads as a full description of the record it writes. A record exactly at the limit (`count_ == 0`) still goes through the first branch, as it does now.

The rest is cleanup, and I check each change leaves behaviour the same. `enrDir` becomes `errDir`, matching the `errDir` property it is loaded from, and every use in `create_error` changes with it. The `xRet` list was built empty and then reassigned from `listf(inputDir)`, so I assign the result directly as `files`. `file_cdr` was a new `File` built from `file.getPath()` and used only for the checksum, so passing `file` gives the same bytes. `rating_data` takes a file name, not a directory, so `cdrFileDir` becomes `cdrFileName` in its log and `Delete_file_data` calls. I look through the method to confirm `long start` is never read before removing it. `Long.parseLong("0")` becomes the literal `0`. The locals `cha`, `char_` and `add` get readable names. In `calculateCharge` and `calculateCharge_over`, `dbCount` only copied `volume`, so I use `volume` directly. In `create_error`, `ret` always ended up 1, so it returns 1 directly.

I leave the charge arithmetic, the branch conditions, the output paths, the `.rating` to `.err` rename on failure, and the database calls as they are. Mixing logic changes into a rename pass would make the one real fix harder to review.

Nothing outside this class should need to change, since the renamed items are private fields, parameters or locals. Only `create_error` is public, and its signature and return value stay the same. I still want to search the project for any reflection or string-based access to `enrDir` to be sure.

A test should rate a small CDR file with one line inside the package and one line that crosses it, using a known `type_charge`. It should assert that both output records carry that type and not 1. A record ending exactly at the package limit should stay in the first branch. The over-package record's `data_vn`, `data_use` and money should match what they are today, and the checksum-based skip of already-processed files should behave the same after the `file_cdr` removal.